The person editor can only change the first name, gender and date of birth, and those edits live only in the UI state. They are lost if the process is recreated. Users need to edit the last name, email and phone number too, and remove family members. The person being edited and those related to it should be kept as a draft that survives the screen being recreated.

Today `onPersonChanged` takes a `PersonDetails` and copies it into `_uiState`, and nothing else happens. The edit lives only in memory, and only the fields that `PersonDetails` carries can change. I want each field edit to hand a whole `Person` to one handler (ActionHandler case 0). That handler updates `_uiState` in a compare-and-set loop, puts the edited person at the head of the related list, and keeps each field's error only while that field is unchanged. Because the loop can retry, it must not write the draft itself. So persisting goes through a separate job. I am adding a `loader` of `KeyedJobs` on `viewModelScope`, so one edit job runs at a time. EntityLoadTask kind 4 then calls `load`.

`load` encodes the list with `ListSerializer(Person.serializer())` into `savedStateHandle.handle["entity"]`. It takes `List<*>` and casts it unchecked, so an element that is not a Person would fail while encoding. The `PersonDetails` import and `onPersonChanged` go. The screen's `onEntityChanged`, `onCheckPhone` and `onClickRemove` still need a look on the view model. A test should pin down that after an edit the saved "entity" holds the edited person first, followed by the related persons, and that a field's error clears once that field changes.